LottieResultListener is written against opaque types: it implements an unclear interface `o_2`, exposes a callback typed `l_2`, and runs null checks through `l4.c_2.h`. Nobody reading it can tell that it listens for a Lottie composition and calls a Kotlin function. It should be expressed with the real Lottie listener, composition and Kotlin types so it is readable and maintainable.

Today the class implements `o_2` and overrides a method `a(Object)`. That method casts the result to `x2.g_2` and calls `l4.c_2.h` on the view and the callback, passing the strings "$this_loadLottieResource" and "$onResult". A non-null composition is then set on the `LottieAnimationView`. A null result is ignored: the view keeps its composition and `onResult` is not called. From the call to `setComposition`, `g_2` is probably `LottieComposition`, `o_2` is probably `LottieListener`, `l_2` is probably Kotlin's `Function1`, and `c_2.h` is probably `Intrinsics.checkNotNullParameter`. I still need to check each of these against its usages before switching. Three of the other files that change alongside this one move the same `l4.c_2` helpers to `Intrinsics` in the same way.

I plan to implement `LottieListener<LottieComposition>` and override `onResult(LottieComposition)`. The generic parameter makes the cast unnecessary. The field and constructor parameter become `Function1`, and the null checks become `checkNotNullParameter` with the same message strings. Behaviour must not change: the null guard stays, and so does the order of `setComposition` followed by the callback. Every call site that builds this listener with the old `l_2` type needs a look. A test should pin down two cases. With a non-null composition, the view gets it and `onResult` is invoked. With a null result, neither happens.